When I switch quickly from one mailbox to another, the first mailbox's inbox can arrive late and appear under the second address. It can also hide the loading spinner while the new mailbox is still loading. A late answer for a mailbox I've left should be ignored.

Right now refreshEmails captures `mailbox` into `address` and launches a coroutine that calls ApiClient.fetchEmails with it. Whatever comes back is written straight into `emails`, and `emailsLoading` is cleared. If the user opens bob and then carol, bob's fetch can finish after carol is already the current mailbox. Bob's messages then land in the list under carol's address, and the spinner for carol's fetch turns off early. A failure has the same problem: it can post a message that belongs to the old mailbox.

The fix is to compare the captured address with `mailbox` after the fetch returns. If they differ, the coroutine returns without touching `emails`, `message` or `emailsLoading`. Carol's own refresh then owns the spinner. Cancelling the previous Job would also work, but it means keeping track of that job. A guard at the point of use is simpler. It also covers a switch back to the same address, because in that case the answer still applies.

A test should deliver mail to bob and open bob. It should let bob's answer arrive, then open carol while the backend stub is held so carol's fetch has no answer yet. The test then checks that "Welcome" is absent and that emailsLoading is still true.